Two small robustness problems need fixing. When a Scopes object is given an invalid name such as "a,b", it throws, but it keeps the bad value in place of its earlier name. A security-definitions map that holds an unknown scheme type such as "apiKey" cannot be turned back into IData. Both should fail softly. A rejected name should leave the scope unchanged, and unknown schemes should be dropped.

Right now Scopes.name trims the input and assigns it to this.name before it calls isValidScope. When the check fails, the ServiceException goes out, but the object already holds the rejected name. The fix is to validate name.trim() first and assign only after it passes. The trimming behaviour for inputs like " read" stays the same. The test should build a scope named "ok", call name("a,b"), confirm the message still reads "The scope name a,b has characters that are not allowed.", and then confirm getName() is still "ok".

For schemes, createSecurityDefinitions appears to put a null value for a type it does not recognise. createIData then calls getIData on that null and fails. I'd rather skip null entries in createIData than strip them out of the map, because the map then still records that key "k" was present. The test should check that schemes.get("k") is null and that the output holds only b, printed as "{b={type=basic}}". This replaces the narrower check that called SecuritySechemFactory.getScheme directly.